A signed-in user who has no phone number on their account has no way to reach the bind-phone screen from the app. The edit-profile screen shows an empty mobile field with nothing next to it. We want a button beside the phone field on edit profile that opens binding. Once the user binds a number, it should show up in their stored profile, and they should be able to sign in with that phone and their existing password.

Person_CenterActivity currently loads the user info and wires up the title bar, the head image and the save button. It has nothing that leads to bindingActivity, so the binding screen is reachable in code but not by a user. I'll add a click listener for bind_btn to the shared btnlis switch. The case starts bindingActivity with a plain Intent, following how the other cases are handled, and I'll update the class comment to match. Probably the layout needs a bind_btn next to mobile_t; I still need to check that.

The existing account test starts bindingActivity directly with Robolectric, for a user it created with a phone, and then rebinds that user to a second number. That tells us nothing about the path a user actually takes. I'll rewrite it to follow the real path. It signs in as the seed user "xiaoyu" (id "100"), who has no phone, and goes back to the user tab. It taps pageHead and follows to the profile screen. It waits for name_t to fill and asserts that mobile_t is empty. It taps bind_btn and follows to binding. The test keeps the empty-code toast check and the finish check. It should also assert on the server side, through UserService.getuserinfo, that the phone is now stored. Finally it signs in with that phone and "222222" and expects id "100". That proves the binding attached to the same account and did not create a new one.